The Robolectric UI tests for vehicle services (registration renewal, violation dispute, driving licence renewal) reach the review screen, tick the terms and press the confirm button. They never check what that button says, and they leave no picture of the review screen. A button with the wrong or generic label would pass unnoticed, and no one can look at how these screens actually render. Each review screen's confirm button should be checked against the label for its own action. An image of the screen should also be saved just before the button is pressed, the same way the other service test suites will do it.

Today the private `confirm(flow)` helper in `VehicleServicesTest` finds the `TermsAndConditionsFooter`, waits until it is shown, calls `setCheckBoxState(true)`, idles, takes `R.id.confirmationButton` as a plain `View`, waits for it to be enabled and clicks it. Three tests call it: vehicle registration renewal, violation dispute, and driving licence renewal. Nothing checks the button's label, so a review screen that shows the wrong text would still pass. The run also leaves no visual record of the review screens.

I'll give `confirm` two new parameters: a string resource id for the expected label and a picture name. I'll look the button up as a `TextView` so I can read its `text`. After the button is enabled, so the screen is in the state the user sees just before tapping, I'll call `Screens.capture(flow, picture)` and then assert `flow.getString(word)` equals `button.text.toString()`. Capturing before the assertion means a wrong label still leaves an image to inspect.

Each call site passes its own expectations. Registration uses `R.string.renew_vehicle_registration` with "review-vehicle-registration". The dispute uses `R.string.dispute_violation` with "dispute-details". Licence renewal uses `R.string.renew_driver_license` with "review-driving-licence-renewal". I could have looked the expected label up from the current navigation destination inside the helper. Passing it in is more explicit and keeps the test stating what it expects.

Capturing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. Without that, the captured image is probably blank or the capture fails. The authorization, missing-documents and iqama suites get the same annotation and the same label checks, with a capture at each of them except the iqama renewal test, so the behaviour is consistent. I still need to confirm that `Screens.capture` exists in the shared test helpers and writes to a sensible place. I also need to check that `TextView` is imported in this file.

The tests should pin down three things. Each review button carries its action-specific string. The capture happens while the footer is shown and the button is enabled. The existing post-click navigation and state assertions, such as the expiry plus three years for registration and plus five years for the licence, still hold.